Several places in the codebase still carry explicit casts that the compiler no longer needs, because the generic types already give the right result type. In FeedBackActivity, the address returned from address selection is read back with such a cast. These casts add noise and hide the real types. The code should be cleaned up without changing how the address is passed back or how the feedback fields get filled.

In the result handler of FeedBackActivity, the code only acts when resultCode is Activity.RESULT_OK, data is non-null, and getParcelableExtra("oneAddress") is non-null. In that case it casts the extra to AddressClass.BodyBean.MoreAddressBean and copies its name, phone and address into etTitle, etPhone and etContent. The cast is not needed: getParcelableExtra is a generic method, so the type is inferred from the assignment target. Dropping the cast leaves the behaviour the same. A wrong type would still fail with a ClassCastException at the assignment. The cancel path and the null-data path are unchanged.

The same cleanup applies on the sending side. In SelectAddressActivity, the (Parcelable) cast on putExtra can go, along with its import, but only if MoreAddressBean is declared Parcelable. That needs checking, or the call could resolve to a different putExtra overload. Adapter casts in other files are cleared in the same pass. A test should select an address and confirm that the three fields fill in, and that cancelling leaves them unchanged.